The survey-taking tests mix concerns and set up their surveys by hand. One test checks both the feedback upload and the datalist lookups and ping. The feedback part posts a hand-built screenshot data URL straight to the server and reads feedback.json back. That path probably belongs with the browser-driven tests, where the page itself produces the screenshot. The completion-action test copies the sample survey, overwrites its script file and deletes stale output by hand. I want the datalist and ping test to cover only those, and the completion-action survey built from its script the same way other script surveys are.

Right now feedbackDatalistAndPing does two unrelated things. First it fills the feedback form from the start page with screen "intro", resolution "800x600" and the message "w2 typo". It attaches a fake PNG, wrapped as a base64 data URL, as "file-0" through postFile, expects "success":true back, and then checks surveys/sample/feedback/feedback.json for the message. After that it runs the readfromdatalist queries against cities.json and the ping. Both parts are bound together by nothing except the shared LocalServer, and the feedback half has to forge the canvas output the browser would normally produce.

I'll drop the feedback half and rename the test datalistAndPing, so its name says what it covers. The Base64 import goes with it. Feedback probably still needs a test, but one that drives the real page, like the other tests now moving to AdminBrowser. I shouldn't keep a second, forged version around. I need to confirm that such a test exists or gets written, so feedback isn't left uncovered.

In completionActionsRunAtTheEndAndTimeoutCountsBreak the survey w2cmpl is made by LocalServer.copySample. Then skript.q is overwritten with the cmplactionblock script, and cmpl.json is deleted so an earlier run can't fake a pass. Instead I'll build it with ScriptSurvey.create("w2cmpl", script, "filesystem", true), the way script surveys are set up elsewhere. I'm reading "filesystem" as the storage kind and true as "start from a clean folder", so the explicit deleteIfExists can go. I should check in create that a rerun really leaves no old cmpl.json behind. Otherwise the assertion that a timeout runs no completion action could pass on leftovers.

The test should still show three things. A frozen (timed-out) interview counts a break. It writes no cmpl.json. A completed interview runs the action and writes the file. The datalist test keeps its exact JSON match for "ber" on text and its Hamburg match for the zip "2009".